The screen driver that replays scripted acts against a settings screen can press elements, flip switches, type into fields and answer the file picker. It has no way to move a slider. The user-interface settings will include sliders, so their behaviour cannot be exercised or checked from the act script. The driver needs an act that names the text before a slider and the value to move it to. It should then print the resulting tree and stored preferences the same way it does after the other acts.

Today "toggle LABEL" walks the composed tree depth-first through switchAfter. A boolean cell records whether a node with exactly the label text has been seen. The first node of kind "Switch" met after that is returned, and its onChange is called with the negated checked value. Sliders need the same lookup: the first node of kind "Slider" following the label. I could copy switchAfter into a slider-specific twin. I'd rather generalise it into one after(nodes, kind, text, seen) that compares node.kind against the passed kind and recurses with the same kind. Toggle then calls it with "Switch" and its behaviour does not change.

The new "slide LABEL=N" act splits the argument at the first '=', as "type" already does. It looks up the slider after the label text and calls onChange with Float.parseFloat of the part after the equals sign. A float is handed over because the slider wrapper elsewhere will cast what it receives to Float and round it to an int before passing it to the setting's sink. So "slide X=3" stores 3, and a fractional value gets rounded. If there is no '=', the substring call throws. If no slider follows the label, the lookup returns null and the call fails. That matches how toggle already fails loudly, which is fine for a test driver. The class comment needs the new act added to its list.

A test should run a slide act on a slider setting and check that the stored preference shows the rounded integer. It should also check that a toggle act still flips the switch after its label.